Several editor and browser paths react badly to edge cases, and the tests do not cover them. When a subresource such as an image or script fails to load, the link viewer replaces the whole page with the error page; the editor's page has no such handling at all. A back press whose JavaScript result is "null" can overwrite a tab's code. A permission result that is only partly granted, or empty, must still show the permission toast. Saving must report failure when the folder cannot be created. Documents from content providers that have no file path must still open. An empty server reply must show the "Server Down" output. Each of these should behave correctly and be covered by tests.

The editor test class drives the whole editor through Robolectric. The link-opener test today calls onReceivedError with a null request and a null error, and expects the error page. That means the client probably shows the error page for any failure, and never asks whether the failed request was the main frame. A missing font or an ad iframe would then wipe out a page that loaded fine. I want both WebViews, the link viewer and the editor's own WebView, to show AppContent.errorPageHtml, with the highlight style in front, only when request.isForMainFrame() is true. Subframe failures should leave the page alone. For the link viewer, a subframe error should leave getLastLoadDataWithBaseURL null. For the editor, a subframe error should leave the language page as it was.

Building a real WebResourceRequest is awkward in a unit test. A small java.lang.reflect.Proxy that answers every method with the mainFrame boolean is enough, because isForMainFrame is the only call that matters. WebResourceError has a constructor I can subclass anonymously, returning a code such as ERROR_CONNECT or ERROR_FILE_NOT_FOUND. The link-opener check keeps passing a null error, so the client must not dereference the error before it checks the frame.

For the tab flow, the JavaScript callback that fetches a tab's code on back press can come back with the literal string "null" when the page has no editor value. The tab store should then keep "x=2" and not store "null" or an empty string. I pin this by pressing back a second time and feeding "null" to getLastEvaluatedJavascriptCallback.

Permission handling should treat anything short of full grants as a denial. That covers {-1,-1}, {0,-1}, and an empty array, which Android delivers when the request is cancelled. An implementation that only reads grantResults[0] would wrongly accept {0,-1}, or throw on the empty array. I loop over all three and reset ShadowToast each time, so each toast is checked fresh. Saving should fail cleanly when the Progman folder cannot be made. I create a plain file at that path, expect "Failed to save file.", then delete it and expect "File Saved". That makes sure the failure branch does not leave the code stuck.

For opening files, a content:// Uri whose cursor has only _display_name and no rows has no _data column to resolve a path from. The load should probably fall back to reading the resolver's input stream. Whatever path it takes, the cursor must be closed. A RoboCursor makes both checkable: I register an input stream for the Uri, expect loadCode("b\n", "") in the last URL, and assert getCloseWasCalled.

The output screen already maps "{}" to the "No Outputs|Server Down…" message. An empty response body should map to the same thing, not crash in the JSON parser, so I add one more output call with "". Some of these behaviours are fixed in other source files, which I still need to look at when I make them pass. The test-only imports are WebResourceError, WebResourceRequest, WebViewClient, RoboCursor, ByteArrayInputStream and Proxy.